Every screen that uploads an attachment has its own copy of the check that turns an error reply, or a reply with no attachment id, into an upload failure. A new upload screen can easily forget it. The check should live in one shared place so every caller gets it.

Today ModifyProfileActivity's upload callback reads the attachmentid and attchurl headers. If the response isn't successful or attachmentid is empty, it calls its own onFailure with a new HttpException(response). AddActivityActivity and AccountDetailActivity have the same block. Because the guard lives in each caller, any caller that leaves it out will cache an empty id or go on as if the upload worked. I'm moving the check into UploadHelper.upload. It will enqueue a wrapper Callback that sends error or id-less replies to callback.onFailure and passes everything else on to onResponse. Transport failures still reach callback.onFailure. I'm putting it there rather than in UploadCallback because that abstract class is the one callers extend and override. I'll also update its doc comment to say the helper does the routing.

After that, ModifyProfileActivity's onResponse can trust attachmentid and only has to cache it and call uploadNext. The HttpException import goes away here and in the other two activities, and the StringUtil import goes away in AccountDetailActivity. Whether StringUtil is still used elsewhere in ModifyProfileActivity needs a look before I drop that import. One limit: attchurl is not checked, so it can still be null on success. A test should pin down that a non-2xx response, and a 2xx response with no attachmentid, each reach onFailure and never onResponse. It should also check that a normal success reaches onResponse exactly once.